The older inquiry history screen and its detail screen can no longer be reached anywhere in the app, so nothing checks that they still work. A finished video inquiry should still show up in that older list, with the "no record" placeholder hidden. Tapping the entry should open the detail screen, which should show the doctor's name and department. The test suite should confirm this so the screens do not break without anyone noticing.

The video inquiry records tests already have a finishedVideoInquiry() fixture, and the existing test checks that a finished inquiry is listed and opens its detail. That test goes through the current route. The older cn.velmeria.health.ui.inquiry.InquiryListUI and its InquiryDetailUI are no longer opened by anything in the program, so clicking through from a tab or menu will not reach them. I start the list with its own explicit Intent through Robolectric.buildActivity, and I add a comment saying why, so no one goes looking for a navigation path. The package names are fully qualified, probably because the class name clashes with cn.velmeria.health.ui.mine.inquiry.InquiryListUI, which another test in the project imports.

The list loads asynchronously, so I wait until the adapter exists and holds more rows than the header and footer views combined. A bare getCount() would count the headers and footers as data. Once there is a data row, the no_inquiry_record view should be GONE. I then click the first data row at the index equal to getHeaderViewsCount(). The test checks that the next started activity is InquiryDetailUI, opens it with that intent, and asserts that the name and job fields read 赵志刚 and 心血管内科. Those values probably come from the fixture.